The home screen reads a toggle "state" from the server and updates the button, but it never saves it in the locally cached user message. Other screens and later launches that rely on that cache see a stale value. The cache should reflect the latest server state.

In HomeFragment, when a JSON entry's "result" is not "false", I read its "state" into val. Then I only switch bt2's background, using the weixuanzhong drawable when val is "0", and set the is flag. The Mymessage array, which probably mirrors the user info kept in local storage, is never updated. So whatever reads the stored message later gets the old state. My fix is to write val into Mymessage[5] and save the whole array back through SetData.setMyMessage. I join it with commas via TextUtils.join, which I assume matches how the stored message is split when read back. That assumption needs a check, and I also need to confirm that index 5 really is the state slot.

I persist the full joined array rather than adding a separate key, so every reader keeps one consistent source. One edge case is that Mymessage might be null or shorter than six entries, and that must be ruled out before writing. Another is that getActivity() can be null if the fragment detaches before the task returns. A test should confirm that after a successful response the stored message has the new state in position 5, with the other fields unchanged.